The test helper that every scenario uses to wait for the app, `AppHost.runCallUntil(condition, timeoutMs)`, has a misleading name. It is used to wait for registration, for a broadcast to be handled, and for a network change to be picked up, not only for calls. People reading or writing tests assume it is tied to a call. It should carry a name that says what it does: keep the app running until a condition holds or a timeout passes. Every test should use that name, and test behaviour should stay exactly as it is.

Right now every scenario test waits on `AppHost.runCallUntil(condition, timeoutMs)` and asserts on the boolean it returns. Most waits pass 30000. In this test the `broadcast` helper calls it with `() -> true` and a timeout of 0 to drain whatever the sent intent queued. The waits here are on `SoftphoneDialog.bRegistered`, on call states, on `SoftphoneDialog.bAllow96` after a SCO change, and on a "Network Change" log line from the connect thread. Many of these have nothing to do with a call.

The problem is only the name. "runCall" suggests the helper drives a call, or works only while one is up. Its real use is generic: let the app's loopers and threads make progress until a predicate turns true or time runs out. That gap makes the tests harder to read. It also invites someone to add a second, "general" wait helper next to it, which would be worse. A name like `idleUntil` fits what the call sites rely on, and it reads naturally in `broadcast`, where the predicate is always true and the point is just to let things settle.

I could keep the old name as a deprecated alias that forwards to the new one. But these are test-only helpers inside the project, and every caller is ours, so an alias would only leave two names for one thing. A plain rename across all callers is cleaner. The compiler will flag any call site I miss. I am not changing the signature, the argument order, the boolean result or any timeout value, so each assertion keeps its meaning.

The edge case I care about is the zero-timeout call in `broadcast`. It only works if the helper still runs pending work at least once before checking the condition and the deadline. The rename must not touch that body. I will leave the implementation in AppHost as it is and change only its name. Its doc comment probably mentions calls, and that needs a look so it describes the general wait.

Besides this file, the same replacement has to go through IncomingCallTest, OutgoingCallTest and CallErrorsTest, and through AppHost itself. Other tests and shared helpers may call it too. I will search the project for `runCallUntil` so that no reference is left behind, including any in comments.

No new test is needed, because no behaviour changes. The existing scenarios are the check: registration, GSM-then-VoIP ringing, Bluetooth ACL and SCO routing, the connectivity broadcast, and the incoming, outgoing and failed-call flows. They should compile and pass unchanged with the same 30000 and 0 timeouts. If one of them starts timing out, the rename has accidentally changed the helper's body.